In the live player activity, the private helper that makes the left and bottom ad banners appear has an awkward adjective-style name, so it reads unlike an action. It should have a clear verb-style name that matches the hide-ads logic, with no change in behaviour.

The helper `visibleAds(long adDuration)` makes `binding.leftAd` and `binding.bottomAd` visible and clears any pending `hideAdsRunnable` from `handler`. It is called from the Glide `onResourceReady` callback after the bottom ad's background drawable is set. The name reads like a property or a boolean check, not an action. Next to `hideAdsRunnable` the natural counterpart is `showAds`, so I'm renaming it to that. I'm not adding a parallel `hideAds` method or changing the runnable's name, because that would widen a pure naming change.

Only the declaration and the single call site in `onResourceReady` need updating. The method is private and no other code file changes, so nothing outside this class depends on it. It is still worth searching the class for any other callers before compiling. Behaviour stays exactly the same, including the `adDuration` argument and the removal of the pending hide callback. There is no new logic to test: the build compiling and the ads still appearing after the image loads are enough.